Our RecyclerView adapters inflate their item layouts through DataBindingUtil as a generic ViewDataBinding and then downcast to the generated binding class. The cast is noisy and only fails at runtime. Binding inflation should be typed directly so the compiler checks the binding class.

In onCreateViewHolder, RecyclerQuraanViewPartsAdapter calls DataBindingUtil.inflate with the type argument ViewDataBinding. It inflates R.layout.item_recycler_quraan_parts and then casts the result with "as ItemRecyclerQuraanPartsBinding". The same pattern appears in RecyclerRecitationsAdapter with ItemRecyclerBottomSheetBinding and in RecyclerQuranViewSoraAdapter with ItemRecyclerSuraBinding. DataBindingUtil.inflate is generic in its return type, so I can pass the generated binding class as the type argument and drop the cast. The layout, inflater, parent and attachToParent=false arguments stay exactly as they are.

Once the cast is gone, the ViewDataBinding import is unused, and I remove it from each file. The runtime result is the same: the returned object is still the layout's generated binding, and ViewHolder receives the same value. I should search for any other adapters with the same cast so they stay consistent. No new test is needed beyond the build compiling and the lists still rendering their items.